The input bar's more-functions button is held in a field called `cameraView`, but it is not a camera control. It is bound to `R.id.buttonMoreFuntionInText`, so the name misleads anyone reading or changing the input panel code. The field should carry a name that says what the view actually is. The button's behaviour in every chat screen must not change.

In the base message activity, the `cameraView` field is looked up from `R.id.buttonMoreFuntionInText`. It gets the shared panel click listener, is enabled and disabled together with the emoji button, and `updateSendButton` toggles it against `cardButton`. That method shows it when the trimmed text is empty, hides it otherwise, and always hides it when `inputMode == 1`. The team screen also toggles its clickability, together with the emoji and card buttons, when the input is allowed or muted. The field name, and the comments in `updateSendButton`, describe a camera, which makes this logic harder to follow.

I am renaming the field to `moreButton` and updating the comments to match. This is a pure rename: the view id, listener and visibility rules stay the same. Because the field is protected, every subclass that touches it also needs the new name, including the team activity's enable and disable branches. Other subclasses probably use it as well and still need a look. A compile of all subclasses is the main check. A UI test should confirm that the more button shows with empty input, hides while typing, and is not clickable in a muted team.